Tapping a home-screen banner that is marked to open in the browser opens the in-app web view instead, and unmarked banners go to an external browser. The behaviour is backwards on both the home screen and the app landing screen. Flagged links should leave the app, and the rest should stay in the in-app web view. The landing data also needs to pass through a Parcel intact, as it does in an Intent or a Bundle, so it survives being handed between screens.

In both `HomeFragment` and `AppLandingFragment`, the banner click handler first checks `isAuthRequired()` and sends those links to `openWebPage`. Otherwise, when `isShowBrowser()` is true it calls `openUrlInWebView`, and when it is false it calls `openUrlInBrowser`. That is the cause: the two branches are swapped. I'll swap the calls in both fragments and leave the auth-required path and the empty-URL early exit alone. The comments say "in-app web view or an external browser", which reads as if it matched the flag's order, so I'll reword them to put the browser first. Negating the condition would also work, but swapping the branch bodies keeps the positive flag name next to the action it describes.

Copying `AppLanding` through a Parcel probably fails because its sections and banners are written as serializable data, and `BannerResponse` and `AppLandingSection` don't implement `Serializable`. I'll add the interface to both. Each section holds an `ArrayList<ResturantModel>`, so I still need to check that `ResturantModel` and anything it contains can be serialized. Otherwise the round trip fails on the first real section.

The test drives the help banner, which is flagged for the browser. It should assert that the current activity is still `MainActivity`, and that the last outside intent's data string is the help URL. It then takes the application's landing, writes it with `writeParcelable`, resets the data position, reads it back, and compares the first section's title and the banner count. That pins down both the routing and the parcel round trip.